Toast calls in the email login result callback, and across the other callbacks, pass the bare literals 1 and 0 as the duration. Readers have to remember what those numbers mean. The code should spell out the short or long duration by name, and on-screen behaviour should stay exactly the same.

In EmailLoginResultCallback, the Success branch logs the MessageModel and toasts its message. The Error branch toasts R.string.error and prints the stack trace. Both toasts pass the raw integer 1 as the duration. That is Toast.LENGTH_LONG, but nothing in the code says so. The same pattern shows up in the sign-up, address, delete, tracking, OTP and menu handlers, where 0 and 1 appear. ActionClickListener also calls setResult(-1), and a comment is needed just to explain that it means RESULT_OK.

I'll swap each literal for the framework constant with the same value: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and -1 becomes Activity.RESULT_OK. I'm not adding a shared helper or wrapper, because that would change how the calls are made and not just make them clearer. The values don't change, so behaviour doesn't either. Other files should probably get a look for literals I've missed. There is nothing new to test beyond checking that each constant matches the old number.